Several activities keep their main-thread Handler in fields with opaque numbered names such as handler16, handler13, handler15, handler18 and handler6. The names say nothing about the handler's role, which makes the code harder to read and maintain. Each should get a consistent, descriptive name.

In PersonInfoActivity the field handler16 is created in onCreate as new Handler(this), using the activity's Handler.Callback. The background save path calls sendEmptyMessage(1) on it after the user data is stored, and onDestroy clears it with removeCallbacksAndMessages(null). The number in the name means nothing that I can tell, and the sibling activities follow the same pattern with other numbers. Calling it uiHandler describes what it does: it posts results back to the UI thread. Behaviour does not change. The same messages are sent, and the same cleanup runs before super.onDestroy().

I'll use one name everywhere and not a different descriptive name per class, so readers can recognise the pattern across activities. MyHomePageActivity needs care because it also uses a separate `handler` field in onDestroy. That one must keep its name so the two don't get confused. Every reference to the old name in each file has to change, or the build breaks. A successful compile is the main check. Beyond that, a quick run of each screen's load and error paths should confirm the messages still arrive.